The navigation direction `ToOverflowMenu` implements the `k34` interface through unclear method names such as `a()` and `getArguments()`. Readers and callers cannot tell what each member means. The destination id and the argument bundle should be exposed under self-describing property names, and the bundle keys must not change.

Today `ToOverflowMenu` satisfies `k34` by overriding a function `a()` that returns `R.id.to_overflow_menu` and a function `getArguments()` that builds a `Bundle`. That bundle holds boolean entries such as "isRefundable" and "isCancellable". The name `a` says nothing about what it returns, so it is hard to see that it is the navigation action id. I want Kotlin properties instead: `actionId` and `arguments`, each with a getter. The getter bodies stay exactly as they are. A property with a getter builds a fresh `Bundle` on every access, just as the current function does, and that keeps behaviour the same.

`k34` has to declare these two properties in place of the old functions. Every other implementer and every caller of `a()` or `getArguments()` probably needs updating as well, and I still need to find them. The comment says the keys are the property names spelled out. I leave the key strings alone because receivers look them up. A test should check that `actionId` equals `R.id.to_overflow_menu` and that `arguments` still carries the same keys with values that mirror the constructor flags.